A fully completed profile (nickname, bio, avatar and six or more tags) only scores 90 on the profile completeness score, so users can never reach 100%. A complete profile should score exactly 100, and the other completeness scorers elsewhere should agree.

Today the scorer adds 20 each for a non-empty nickname, bio and avatar, plus 5 per tag up to six. The maximum is 60 + 30 = 90, and the final clamp to 100 never applies. The weights simply leave a 10-point gap. I could close it by counting more tags or raising the per-tag value, but that changes how tags behave and what users must do. Instead I give the nickname 30 points, since it is probably the most important identity field. The bio, avatar and tag rules stay as they are, and the all-filled total becomes exactly 100.

The nickname check stays untrimmed, so a whitespace-only nickname now earns 30 rather than 20. The bio and avatar are still trimmed. The comments describing the totals need updating too. The sibling scorers in PromiseReporter (calculateProfileCompletion) and TracePresenter (getInfoCompleteness) use the same 20-point nickname weight and need the same change so the numbers match. Tests should check three things: a full profile with six or more tags gives 100, a nickname alone gives 30, and a whitespace-only nickname still scores while a whitespace-only bio or avatar does not.